The WebView setup passes a raw number, 2, to setCacheMode and needs a comment to say it means "no cache". The rest of the app is also replacing magic numbers with platform constants. This call should state its intent directly so readers need not memorize Android integer values, and behaviour must not change.

Right now the activity configures its WebView with JavaScript enabled and calls setCacheMode(2). A preceding comment explains that 2 is WebSettings.LOAD_NO_CACHE, so each visit fetches fresh history from the server, and a trailing comment repeats "no cache". The literal only means something because of those comments. Using the named constant WebSettings.LOAD_NO_CACHE makes the line self-describing, so both comments can go. I need to add an import for android.webkit.WebSettings next to the existing WebView and WebViewClient imports. I am not adding a local constant: the framework already provides the name, and the same cleanup elsewhere uses IntentIntegrator.REQUEST_CODE, View.VISIBLE, Intent flags and ExifInterface orientations.

The constant has the same value as the literal, so loading behaviour stays the same. The page still bypasses the cache and the scrollbar and client setup are unchanged. A test would only need to confirm that the settings report cache mode LOAD_NO_CACHE after setup. In practice a successful compile is the main check.